Clearing downloads in DownloadManager should actually remove the downloaded files, but today it leaves them on disk. The download folder stays behind as well. Users who clear their downloads expect the space to come back. Stale APKs left around can also get in the way of a later download of the same file.

Today `clearAll` stops all tasks and deletes the FileDownloader temp path. It then calls `delete()` on the `downloadDir` folder itself. `File.delete()` on a directory only succeeds when the directory is empty. So any finished file such as `next.apk` keeps the folder alive, and both the file and the folder stay on disk. Any failure is silent, because `delete` just returns false. The fix is to list the folder and delete each entry before deleting the folder. `listFiles()` can return null when the folder is missing or unreadable, so the loop has to guard for that. Only top-level entries matter here; nested directories would probably need a recursive walk, and that is worth a look.

While I'm in this class, the `pending` callback checks `percent < percent`, which is never true. I'll make it reset values outside 0 to 100 to 0, which covers a zero or unknown total. The existing download test is a good place to pin this down. After the install intent is checked, it should also assert that the intent carries FLAG_ACTIVITY_NEW_TASK. It should then call `clearAll` and assert that `next.apk` no longer exists under `downloadDir`.